Users who granted location to the rain alerts app once but never allowed notifications are never asked for notification permission again. The monitor runs, but its rain alerts cannot appear. On every launch, the app should ask for whatever is still missing, location or notifications. It should start the background monitor as soon as location is granted. Without this, people who skipped or predate the notification prompt silently get no alerts.

Right now MainActivity's startup has only two paths. If locationGranted() is true, it calls startMonitor(). Otherwise it calls requestPermissions with fine location, coarse location and POST_NOTIFICATIONS under PERMISSIONS_REQUEST. Notifications are only requested on the path where location is missing. So once location is held, a denied or never-asked notification permission is never raised again. I'll split the two concerns. The monitor starts whenever location is granted. The permission request fires when location is missing or checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. A nested else-branch would mean asking twice or keeping two separate request calls, so I'll keep one request with the same array. In the case where location is granted and notifications are not, the monitor starts before the prompt. If the result handler also starts the monitor, startService runs a second time. I still need to check that RainMonitorService copes with that.

In MainActivityTest I want a test that launches with no permissions granted. It should check that the last requested permissions include ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, and that no service has started yet. Then it grants fine location through the application shadow and calls onRequestPermissionsResult with request code 1, which is probably PERMISSIONS_REQUEST. After that, the next started service should be RainMonitorService. This relies on the result handler re-checking locationGranted() rather than reading the result arrays, which are empty here. I should confirm that the handler really behaves that way.